On the registration info screen, a failed registration-detail load is never picked up by the presenter's failure handler. The request goes out through the repository's regDetail call, which reports under the reg-detail event type. The failure handler, however, listens for the older "get single register info" type. The success path works; the failure path is silently dropped. The presenter should receive failures of the same request it made. Separately, its event annotations should use the plain single-type form that the rest of the event handling now expects, so they stay consistent and readable.

In this presenter, getSingleRegisterInfo (or the method around mRepository.regDetail(this, regId)) issues the request, and onGetSingleRegisterInfoSuccess is annotated for API_REG_DETAIL. The matching failure method, onGetSingleRegisterInfoFailed, is annotated with API_GET_SINGLE_REGISTER_INFO. DataCallWrapper uses one identifier for both its success and failure events, so a failing regDetail call posts an API_REG_DETAIL failure. Nothing in this class listens for that event. The failure annotation points at a type that this request never produces. It looks like the request was renamed and only the success side was updated.

BasePresenterClass dispatches by annotation. For a failure it first drops events whose caller is not this presenter, then calls the public methods whose @OnApiFailed type matches. Retargeting the failure annotation to API_REG_DETAIL lets the caller check and the type check both pass for our own failed regDetail call. I prefer this to adding a catch-all @Failed method. @Failed would catch every failure the presenter makes, including the check-pay and cancel failures that already have their own handlers. It would also blur which request failed.

All other annotations in this file use the brace form, such as {DataNotifyEvent.ApiEventType.API_ALI_PAY}, with exactly one element each. The base class documentation describes the annotations as @OnApiSuccess(type) and @OnApiFailed(type), with one type per method. I am switching every handler in the file to that form. This covers queue confirm, reg detail, cancel, check pay, Ali and WeChat pay, Ali pay query, WeChat pay state, notice err, and the two QR requests. The annotation declarations probably take a single value now, in which case the brace form would not compile. I still need to confirm that in the annotation definitions. Either way, the types stay the same for every handler except the reg-detail failure.

One edge case: success events carry no caller. The base class passes every success to any presenter whose annotation type matches. Only failures are filtered by caller. The success handlers here behave as before, keyed to the same types. The failure fix depends on DataCallWrapper building its failure event with mCaller. It does so unless ignoreError is set, in which case no failure is posted at all. If regDetail is wrapped with ignoreError in the repository, the handler will still never fire. I need to check that call site. The handler body is empty, so the immediate visible effect is small: the method is now reached, but it still does nothing.

Beyond this file, I need to check whether any other presenter or view still refers to API_GET_SINGLE_REGISTER_INFO. If this was the last user, the enum constant may be unused. Other presenters using the brace form on these annotations need the same treatment if the annotation value type changed. The compiler will point those out.

A test should post a DataNotifyEvent failure of API_REG_DETAIL with this presenter as the caller while it is receiving, and check that onGetSingleRegisterInfoFailed runs. The same failure with a different caller must not reach it. A failure of API_GET_SINGLE_REGISTER_INFO must not reach it either. The test should also confirm that an API_REGISTRATION_CANCEL failure still calls mView.onRequestFail, and that an API_CHECK_REGISTER_PAY failure still calls mView.checkFail. That shows the annotation form change did not disturb the other dispatches.